In English mode, the offline search misses places when you type a place's name exactly as the results list shows it, such as "Casa Rossa". Searching by a visible name should find that one place. The name-ordering control should stay visible on normal search results, even if it is hidden for favourites.

Our tests run with Config.langSuffix set to "_eng". The result rows show the English name, but the offline query probably matches the "where" text against a different name field, likely the Italian one. A user who copies a name from the list then gets nothing back. I want the matching to use the same localized name the list shows, not a second rule bolted on. Then display and search cannot drift apart. The fix belongs in the offline query path, which still needs a look to confirm which column it filters on.

I'll pin this down in OfflineSearchTest. The test runs searchAroundCapri, opens the search screen from bar_search, and types "Casa Rossa" into txt_dove. After btnCerca, it expects exactly one row whose resultName is "Casa Rossa". That count guards against duplicates as well as misses. In the same area, favourites now hide order_name. So the paging test should also assert that order_name is shown on ordinary results, so hiding it for favourites doesn't hide it everywhere.